In the live chat fragment, when the host asks to hide the input layout but supplies none, the fragment's inputLayout field is left null even though the chat view still uses its own input bar. Later code touching inputLayout then fails or does nothing. The field should point to the input bar actually in use.

Right now, when chatFragmentEventListener reports isNoShowInputLayout, I clear inputLayout and then take whatever getInputLayout returns. If that is non-null I hand it to mBinding.chatView.setInputLayout. If it is null, the chat view keeps its built-in input bar, but my field stays null. So the fragment loses its handle on the input bar that is really on screen. Anything later that goes through inputLayout probably hits a null reference or silently skips work, though I still need to check those callers.

The simplest fix is to fall back to mBinding.chatView.getInputLayout() in that null branch, so the field always matches the chat view's real input bar. I could instead add null checks at every use site, but that hides the mismatch and spreads guards around the fragment. The listener-provided path and the case where isNoShowInputLayout is false stay as they are. I also update the comment to describe the new fallback. A test should cover a listener that returns null from getInputLayout. It should check that inputLayout then equals the chat view's own input layout and is not null.